Screens that follow download progress reach the shared Fetch instance through several differently named holders and listener types across packages. The downloading list screen should use the same single access point and listener types as the other screens, so every screen shares one consistent download client.

Right now MGBDownloadingListActivity imports FetchHolder, FetchListener and FetchListenerAdapter from app.download.core. It reaches the client through FetchHolder.fetch.get(), adding fetchListener in onResume and removing it in onPause. Other screens each use their own entry point: FetchHolder.INSTANCE, DownloadManager.INSTANCE.getClient(), DownloadHelper.instance and FetchManager.Companion.getInstance(). I am pointing every screen at FetchProvider.INSTANCE.getFetch() in app.download.fetch, along with its FetchListener and FetchListenerAdapter. I am not picking one of the existing holders, because they live in different packages and expose different shapes.

In this activity the add/remove pairing and the loadDownloads call on resume stay as they are. Only the import lines and the accessor change. DownloadViewModel moves over too, switching from getDownloads to getDownloadsByStatus. A test should check that the listener is registered on resume and gone after pause on the same instance. The remaining call sites still need a look to confirm that none still reach an old holder.